The activity for joining a device to a family reacts to the result of the module-name lookup by comparing it against the raw numbers 10, 12, 13 and 14. It is hard to tell what each number means, and the checks can silently drift from the handler that produces them. The activity should compare against the status values defined by ModuleHandler, with no change in behaviour.

Right now ConfigJoinFamilyActivity calls ModuleHandler.getInstance().isExistModuleName(deviceName). A result of 10 means the name is free, so the activity goes on to modifyModuleFromFamily. Any other result goes to modifyModuleHandler. That method dismisses the progress dialog if it is showing, then shows a toast: BL_deviceName_exists for 12, BL_SenceName_exists for 13, BL_QUERY_FAIL for 14. Any other value just closes the dialog. Those numbers only mean something inside ModuleHandler. If the handler ever renumbers them, these checks break with no error.

I'll switch to ModuleHandler's own constants: MH_UNEXIST, MH_EXISTDEVCIE, MH_EXISTSENCE and MH_GETEXCEPTION. Their misspelled names are how they are declared, so I have to use them as they are. I still need to check that these constants really hold 10, 12, 13 and 14, because otherwise behaviour changes. I'm keeping the if/else chain instead of a switch so the edit stays small. The fall-through for unknown values stays the same. The comment above the status lookup still talks in raw numbers and could use a look. A test should pin down which branch each constant takes, including that an unknown status only dismisses the dialog.